The audio recorder misbehaves around stopping, cancelling and failed starts. When a recording is stopped, the segments get merged before the underlying recorder has finished writing, so the final segment can be incomplete in the merged file. If stopping or cancelling fails, the cleanup code touches an old recorder object that is no longer what we record with, which can crash. If starting fails, the recorder reference is left half-set. The segment merge can also write more bytes than were read and can leak open files on error. Recordings should save reliably and fail cleanly.

Right now the stop path adds the current filePath to pathList and calls mergeFiles before mp3Recorder.stop(). That means the last segment is merged while the MP3 encoder may still be flushing, so the merged output can be truncated. Both the stop error path and cancelRecording still call reset/release on mediaRecorder, which is a leftover from an earlier recorder. cancelRecording even stops mediaRecorder in the normal path, so mp3Recorder is never stopped there. When the start path catches an IOException, it logs it but leaves mp3Recorder assigned. Per the existing comment, a non-null field keeps the volume loop going, so a failed start would probably leave that loop polling a dead recorder.

I am moving mergeFiles to after mp3Recorder.stop() and after the field is nulled, still before onRecordSaved. The merge then sees complete data and the callback fires only after the merge. The catch blocks should null mp3Recorder instead of touching mediaRecorder. In cancelRecording I will guard stop with a null check, because cancel can follow a failed start or a stop that already cleared the field. The IOException branch of the start path also nulls the field. mediaRecorder's declaration and any other uses still need a look, but I leave them alone here.

In mergeFiles the loop writes b.length bytes on every read instead of the count actually returned, and fis is not closed if a write throws. I will capture the return value of read, write exactly that many bytes, and close fis in a finally block. The buffer is still sized from available(). Tests should cover a few things: cancel with no active recorder does not throw, a failed start leaves the recorder null, and the merged file length equals the sum of the segment lengths.